The value prompt panel's OK button and fourth button do not reliably reach the panel's own handlers. The shared action forwarders now accept a different target type, and the panel is not one of those targets. Pressing OK should run the first-option handling, and pressing the fourth button should run the fourth-option handling. Enter in the value field should also keep going to the panel.

Today ValuePromptPanel only extends JPanel. ActionForwarder's target is changing from ActionTarget to ActionReceiver, and a second forwarder, ActionForwarder4, hands its events to a separate panel-side interface that declares onAction. The panel implements neither interface, so it cannot be passed to either forwarder.

I could give each button its own small listener class, as is done for cancel through a relay that calls onCancel. But the forwarders already exist for exactly this purpose. I prefer to have the panel implement both interfaces, with handleAction delegating to onFirstOption and onAction delegating to onFourthOption. Because the two callbacks have distinct method names, one class can serve both forwarders without ambiguity.

The value field's listener also switches to PromptEnterListener in place of ValueFieldListener. I still need to confirm that PromptEnterListener exists and still ends in onEnter. I also need to check where in initComponents the OK and fourth buttons get their forwarders, since that wiring is not in the part of the file I am touching. A test should pin that OK triggers onFirstOption, the fourth button triggers onFourthOption, and cancel still triggers onCancel.